The MP tunnel read and write paths in the NFC device communication code log through numbered variants such as debug2, and other classes use info2 and warn2. These are an odd parallel set of names next to the usual logging calls. Anyone reading or extending the code has to wonder whether they behave differently, and the mix makes the code inconsistent. We want every call site in the MP communicator, and in the related tunnel, session and connection classes, to use the plain debug, info and warn calls. The logged messages, their arguments and the surrounding behaviour must stay exactly as they are.

Today MpDeviceCommunicator logs everything through LOG.debug2. That covers the sleep after currentTunnel.transceive, the failure message when writing over the MP tunnel throws an IOException, the list of property names to write, the start, success and "nothing to write" messages, and the NFC-close signal thrown as a PartialProfileException. It also covers the read path's "Reading data over MP tunnel..." and "Nothing to read" messages and both stopwatch-duration messages in the finally blocks. The other classes in this area do the same: MpTunnelDevice, DeviceComImpl and NfcCachedDevice. MpTunnelDevice and NfcCachedDevice also use warn2 and info2.

The need is naming consistency, not a behaviour change. I want each call site to use the standard level name. The message strings and format arguments stay identical, including the %s and %d placeholders and the objArr passed for property names. I'm not touching control flow. The stopwatch still stops in the finally block, wrapException still runs after the failure log, and the PartialProfileException for closeNfcConnectionOnWrite is still thrown only when the last filtered property carries the flag.

I could leave debug2 in place as an alias, or add a second name and migrate gradually. Both options keep two spellings alive, which is the confusion I'm trying to remove. So I'm renaming at the call sites across all affected files in one go. For that to compile, the logger type must offer debug, info and warn with the same shapes as the numbered variants: a single string, and a format string with varargs. I still need to check that in the logger class. I also need to check whether the numbered methods did anything extra, such as lazy formatting or an isLoggable check. If debug formats eagerly where debug2 didn't, the hot paths could pay a small cost. MpTunnelDevice already guards two calls with logger.isLoggable, which suggests some guarding is expected, so I'll confirm the semantics match before dropping the old names.

There are a few edge cases to check. One is the string-concatenation call for the sleep duration, which passes no arguments; it has to resolve to the single-argument overload and not be treated as a format string. Another is the call that passes an exception as a format argument. It must still land in the varargs slot and not be picked up by a throwable overload that changes the output. There is also the DeviceComImpl call that passes a ternary string, which is fine as a plain message. Further files beyond these also use the numbered names, so I'll search the project for debug2, info2 and warn2 and convert the rest. Once nothing references them, I'll decide whether to remove the numbered methods from the logger.

Since there is no functional change, a test should pin down output equivalence. Capture log records while running an MP write over a fake tunnel, including the empty-list case and the closeNfcConnectionOnWrite case. Then assert that the same messages appear at debug level with the same formatted text, and that the duration message is still logged when the write throws.